In the user registration screen's onCreate, the local TelephonyManager variable is named in PascalCase, which reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase so the code is easier to read and consistent, with behaviour unchanged.

At present onCreate in UserRegister fetches the telephony service with getSystemService(Context.TELEPHONY_SERVICE) and casts it to TelephonyManager. It stores the result in a local called TelephonyMgr and then assigns its getDeviceId() to Consts.imei. The name starts with a capital letter and so looks like a class reference at the call site. It also abbreviates the type name for no clear reason. I'm renaming it to telephonyManager, lowerCamelCase and spelled out, matching the usual Java convention for locals.

The variable is local to onCreate, so only its declaration and its single use change. Nothing outside the method can see it. The service lookup, the cast and the assignment to Consts.imei stay the same, and the view lookups that follow are untouched. This is purely cosmetic, so a test only needs to confirm that the project still compiles and that registration still fills in Consts.imei the same way as before.